Location suggestions are delivered from a background thread. When a fetch finishes, the stored location list and the status update reach subscribers off the main thread, and UI code that reacts to them can crash or misbehave. Results should arrive on the Android main thread.

In SuggestLocationService the query runs through mApiService.getSuggestLocations(query.trim()) with subscribeOn(Schedulers.io()). Nothing moves emissions back afterward, so the subscribe callback runs on an io thread. That callback assigns mLocations, falling back to an empty list when locations is null, and pushes STATUS_SUCCESS into the mStatus BehaviorSubject. Whoever observes mStatus, probably views or presenters, then gets the event on a worker thread. Touching views from there throws.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which needs the rx.android.schedulers.AndroidSchedulers import. I could push the thread switch onto every consumer of the status subject instead, but that scatters the rule around and the mLocations write would still happen off the main thread. Switching here puts that write and the status emission on one thread. The error path probably benefits too. A test should use a scheduler hook and check that the success status is delivered on the main scheduler.